The PIN verification base view model no longer fits its subclasses or the rest of the app. Subclasses update the PIN state under a name the base class does not provide. A cleared error description is stored in a different form than the rest of the app expects. The biometric auto-prompt reads a static use case instead of the view model's own state. The screen should build and behave the same across all PIN flows.

Today the shared state lives in the private `_pinState` and is exposed as `pinStateReadOnly`, which is still a MutableStateFlow. Subclasses write to it under another name, so I will expose the same flow under that name as a getter over `_pinState`. This avoids a second flow that could drift out of step. `onCodeSubmitted` and the reset branch near the bottom clear `description` to null. Other code probably treats an empty string as "no message", so I will clear it to "" in both places and keep the two consistent. In `onCreate`, the biometric status comes from `BiometricsAvailabilityUseCase.isBiometricsEnabled()`. The view model probably already holds a `biometricEnabled` value, so I will read `biometricEnabled.value` instead. Its users and test setup still need a check.

The comparison stays `== true`, so a null value still counts as disabled, as the comment says, and `onResendClicked` still fires only on an explicit true. Tests should cover three things. First, a four-character PIN calls `submitPin`, while shorter input is only stored and leaves `description` as "". Second, the reset sets input to "" and description to "" and re-enables input. Third, `onCreate` opens the prompt only when `biometricEnabled` is true, not when it is false or null.